When the load key of a deck on the Synq DMC-2000 controller is held for a long press, its Timer thread keeps running after the load. If the key is pressed twice before it is released, the first press's timer still fires and a long-press load happens anyway. Every press should leave no timer running once it is over, and a release should never be followed by a stray load.

Today PlayListLoadAction creates a new Timer on every press of the load key and schedules a LoadPendingTask after 500 ms. It overwrites the slot in loadSelectedPlayListFileTimer without touching whatever was there before. On release, it cancels the timer only when lastLoadClick is false, which is the single-click path. After a long press the task has already run, lastLoadClick is set, and nothing cancels the timer. A java.util.Timer's thread lives until it is cancelled, so one thread is left behind per long press. With two presses before a release, the first Timer is orphaned and its task still fires.

I cancel the existing timer before creating the new one on press, and on release I cancel unconditionally before branching on lastLoadClick. The purge and the focus handling stay in the single-click branch. Cancelling a timer whose task has already run is harmless. The release path now dereferences the slot every time, so I assume a release is always preceded by a press; that is worth a look. The test should check that after a long press and release no new "Timer-" threads remain. It should also check that press, press, release produces no long-press load.